The generated injection factory for SortedItemsLoader is written against interfaces with unclear names (a.a.b_2 and javax.a.a_2) and exposes a b() method that returns a plain Object. It does not line up with the standard Dagger factory and JSR-330 provider contracts that the other factories in the project are moving to. It should implement the standard factory interface, take standard providers, and return a typed SortedItemsLoader. That lets the dependency graph wire it the same way as its siblings.

Today SortedItemsLoaderFactory implements a.a.b_2<SortedItemsLoader>. It holds two javax.a.a_2 providers, one for ApiService and one for ShortItemListConverter. build() resolves each provider through b() and constructs a fresh SortedItemsLoader. The overridden b() returns Object and delegates to build(), so no instance is cached. The static create() mirrors the constructor. Sibling factories such as ChartDataLoaderFactory and ItemRefresherFactory are being moved to dagger.internal.Factory with javax.inject.Provider, so this one has to match or the component wiring will not line up.

I am swapping the interface and provider types rather than adding an adapter around the old ones. That keeps the class a plain generated factory, consistent with the rest. The override becomes get() with a covariant SortedItemsLoader return type, and build() calls get() on both providers. The no-caching behaviour is preserved, so the doc comment stays true. The field names settingsProvider and itemsProviderSource are slightly misleading but stay as they are. Callers of create() or the constructor elsewhere have to pass javax.inject.Provider instances, and anything still calling b() needs to move to get(); that probably lives in the component and still needs a look. A test should check that get() returns a non-null SortedItemsLoader built from the provided ApiService and converter, and that two calls yield distinct instances.